When one service layer fails during server start, the layers that already came up stay running. The exception goes back to the caller with the server half-started. Also, both start and stop temporarily raise the log level and turn on stack traces. If either fails partway, those temporary settings are never undone, and the server keeps logging verbosely afterwards. A failed start should shut down whatever layers did start, in reverse order, before the error reaches the caller. Whether start or stop succeeds or fails, the saved log settings should always be restored.

Today the start handler saves the current log level and stack-trace flag, then forces level 4 with stack traces on. It loads the previous run's stop properties, logs the start, records the start time, and calls start() on each entry in SERVICES in order. If every layer succeeds, it logs that the server started and restores the saved log settings. An AGException from any layer goes straight up to start(). The layers before the failing one stay started, and the two restore calls at the bottom never run. The stop handler has the same restore problem. It calls stop() on every layer in reverse order, keeps only the first AGException, and rethrows it if one occurred. That throw skips setLastServerStopProperties, which is intended, but it also skips the restore of the log settings.

For the log settings, I'll wrap the body of each handler in try/finally, with the finally restoring stackTraceEnabled and defaultLogLevel. That covers every exit path: a layer failure, a failure in loadLastServerStopProperties or setServerStartTime, and anything thrown while logging. Copying the restore calls into each failure path would also work, but it would be easy to miss one. The stop handler otherwise stays as it is. It keeps collecting the first failure, throwing it, and writing no stop record in that case, so the next start still reports a forced shutdown.

For the half-started server, I'll count how many layers started successfully. An inner try/finally around the start loop handles the cleanup. If the count is lower than SERVICES.size(), the finally stops layers started-1 down to 0. That is reverse order, the same order the normal stop path uses. I'm using finally rather than catch so the original exception, AGException or a runtime exception, still propagates unchanged, with no catch-and-rethrow that could change the exception type. The layer that threw is not counted, so it is not stopped. It never finished starting, and calling stop() on it could fail or act on state that was never set up.

Each cleanup stop() gets its own try/catch for AGException, and failures there are ignored. If one of them threw, it would stop the remaining layers from being cleaned up and would replace the original start failure, which is the error the caller needs to see. The cleanup only catches AGException, so a runtime exception thrown by a stop() during cleanup would still escape and hide the original. I'll leave that as is, since handleStop only handles AGException too.

Edge cases: if the first layer fails, started is 0 and nothing is stopped. If every layer starts, started equals the size and no cleanup runs. A failure in loadLastServerStopProperties or setServerStartTime happens before any layer starts, so only the outer finally applies. I'll update the existing comment above logServerStarted to say that the exception propagates only after the started layers are stopped. Nothing here writes a stop record for a failed start, and setServerStartTime has already overwritten run.properties, so the next start finds no stop record and reports a forced shutdown. Whether that is right is probably worth a look later.

Tests should use a fake layer list where the second of three layers throws from start(). They should check that only the first layer's stop() is called, that the original AGException reaches the caller, and that the log level and stack-trace flag are back to their saved values. Another test should make the cleanup stop() throw and check that the original start exception still comes through. On the stop side, a test should make one layer throw and check that every layer's stop() still runs, that no stop properties are written, and that the log settings are restored.